On the product details screen, the handler for messages 217 and 200 passes the bobi balance to a method called `showLoading`. That name does not match what the call is for, which is showing the balance count in the title. The code should say plainly that the title count is being updated, so later readers do not take these calls for loading-indicator logic.

In ProductDetailsHandler2, two cases call `activity.showLoading(activity.bobiBalance)`. In case 217 this happens right after `loadingDialog.dismiss()`, when `limitReached` is true. In case 200 it comes before the balance is stored with `AppPrefs.setSelectedState` and parsed against the product's bobi price. A method named "showLoading" that takes a balance string and runs just after a loading dialog is closed is misleading. Its real job is probably putting the count into the title. I'm renaming the activity method to `setTitleCount` and calling it under that name here, rather than adding a second method that would leave the old name in place. The behaviour should not change.

The rename has to be made in the activity's declaration and at every other call site, which I still need to look for elsewhere. A test should confirm that both message codes still update the title with `bobiBalance`, and that case 217 only does so when `limitReached` is set.